The VIP sign screen, in its old-version activity, fetches a server timestamp and turns it into a QR code. Its reactive chain uses short, unclear imports and method names (rx.i, rx.m.o, rx.p.c_2, .d, .a, .r) that say nothing about threading or mapping. These calls should use the standard RxJava and RxAndroid API names, so the code reads clearly and is easy to maintain.

The activity calls setIntegralTimeToRedis with the store id. It then calls .d(c_2.c()) and .a(a_2.a()), maps with .r(new o<Response<TimeMillsModel>, String>) to pull out getDatas().getTimeMills(), and subscribes with .a(new i<String>). Judging by their position in the chain, .d and .a probably pick the worker and main-thread schedulers. But the names hide that. GivingValuesActivity builds the same kind of chain and is getting the same treatment.

I'll use the public names in place: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map with Func1, and subscribe with a Subscriber<String>. The behaviour must stay exactly the same. The request runs on io, the result is delivered on the main thread, only the timestamp string reaches onNext, and onCompleted still hides loadingPB. Each unclear symbol needs to map to the right counterpart. I should check that .d is subscribeOn and not observeOn, because mixing them up would move UI work off the main thread. A smoke test should confirm that the QR image appears and the progress bar hides after the response arrives.